The profile screen's error view reappears on rotation or when the user navigates back, because the error type is held as ordinary state and replayed to new observers. It should show once per failure. Profile code should also use SessionManager's property-style user access like the other view models.

Right now ProfileViewModel keeps showErrorView as a MutableLiveData<ERROR_TYPE>. Every new observer gets the last value: after a configuration change, or when the fragment's view comes back from the back stack. So an old error view gets shown again even though nothing failed this time. That signal is an event, not state. The project already has SingleLiveEvent in the ui.navigation package, and I am switching the same kind of one-shot signals elsewhere, such as verifyEmailScreen and deleteEmailSuccess. Using it for showErrorView means each failure is delivered once. I am not hand-rolling a consumed flag in the fragment. profileUser and showStatus stay as ordinary MutableLiveData because they describe current state.

SessionManager's user is now reached as a property, so the call sessionManager.setUser(user) becomes an assignment. It stays before profileUser.postValue, keeping the ordering the comment relies on. The profile fragment's observers probably need a look, because SingleLiveEvent may only deliver to a single observer. A test should check that showErrorView is not re-emitted to a second observer after the first has received it, and that a new failure is still delivered.